The withdrawal-area tests drive the player (signing in, winning cash, finding open dialogs) through a `Player` helper in the `com.qr.angryman.ui.main.withdrawal` package, separate from the shared `testsupport.TestGame` fixture they already use. Test helpers should live in one place, so every test sets up the player the same way without reaching into another package's helper.

Today the cash-page test imports `com.qr.angryman.ui.main.withdrawal.Player` and calls `Player.signIn()`, `Player.winCash(5)` and `Player.dialog(page, WithdrawAccountDialog.class)`. It also imports `testsupport.TestGame` for server startup and `waitUntil`. So the test depends on two helpers, and one of them sits in a production-looking package next to the withdrawal UI. Tests in other packages, such as the rank queue and the money details dialog, have to import it from there as well. I am moving `signIn`, `winCash` and `dialog` onto `TestGame` so there is one test-support entry point. A thin `Player` that delegates would keep two names for the same thing, so I am not doing that.

In this file the work is mechanical. I drop the `Player` import and rely on the existing `TestGame` import, which I move up to where `Player` used to be. Then I swap the three call sites, including the `form` helper. The other withdrawal, rank and money-details tests need the same edit. The `Player` class itself probably goes away, and I need to check that nothing else still references it. Behaviour must not change: the existing test assertions (1.7 balance, the bonus, the queue amount) should still pass as they are.